The generated binding classes for the vendor profile, category, reply and vendor contact layouts call the data binding runtime through opaque single-letter names. These include a `b1.k.d` component type, `ViewDataBinding.g`, `b1.h.b.c.P`, and overrides named `b`, `d` and `h`. They do not line up with the public androidx data binding API, so the classes are hard to read and probably do not build or override correctly against the standard library. They should use the library's public types and hooks. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling and the same initial rebind.

In this class the public constructor takes a `b1.k.d` component and the root view. It builds a 19-slot bindings array through `ViewDataBinding.g` and passes the slots to the parent constructor in its fixed order. It then sets `dirtyFlags` to 0x2 and calls `k()`. The override `b()` reads and clears the flags under the lock and, when they are set, passes null through `b1.h.b.c.P` for `titleText`, `subtitleText` and `detailText`. `d()` reports whether any flags are pending, and `h(localFieldId, object, fieldId)` returns false for field 0.

The names are unclear, but the shapes give the intent away. `g(component, root, count, map)` has the form of `mapBindings`. `P(textView, value)` has the form of `TextViewBindingAdapter.setText`. `k()` after setting the flags is `requestRebind()`. `b`, `d` and `h` sit where a `ViewDataBinding` subclass must implement `executeBindings`, `hasPendingBindings` and `onFieldChange`. Against the real androidx base class, these overrides have nothing to override, so the class probably fails to compile or never gets rebound.

I could keep the odd names alive with small adapter methods or an alias type for `b1.k.d`. That would only hide the mismatch and leave every binding class unreadable. I prefer to write straight against the library. I take `DataBindingComponent` in both constructors and call the inherited protected static `mapBindings` unqualified. I use the real hook names and route text through `TextViewBindingAdapter.setText`, which is probably what `P` was doing, since it skips redundant `setText` calls. The `ViewDataBinding` import stays.

Nothing about behaviour may move. The slot count stays at 19. The parent still gets index 2 as `titleText`, 1 as `subtitleText` and 3 as `detailText`. The initial flag stays 0x2, and 0x1 is still never set here. `executeBindings` still clears the three texts to null, and field 0 still yields false. The sibling bindings need the same rename: `CategoryItemBinding2`, `ReplyItemBinding`, `VendorContactBinding` and the others. Their variable setters also replace `a(...)` with `notifyPropertyChanged(...)`, keeping the property ids 2 and 15. One comment in `ReplyItemBinding` that mentions `b()` should name `executeBindings()` instead. I still need to check that the parent classes, such as `BaseVendorProfileBinding`, accept a `DataBindingComponent` in their constructors. I also need to check any other callers that pass the old component type.

First, a test should confirm the project compiles against androidx data binding. Then it should inflate the vendor profile layout with this binding and check several things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, it should be false and the title, subtitle and detail views should hold empty text. `onFieldChange(0, …)` should return false. For the category and reply bindings, the test should set a variable and confirm that the text views pick up the value on the next pass.